Serial port driver lookup reads /proc/tty/drivers and caches the result. If reading that file fails partway through, the cache keeps a partial or empty driver list. After that, later calls return incomplete results and never retry. Only a fully read list should be cached.

Today `getDrivers()` assigns a fresh `ArrayList` to the `drivers` field before it opens /proc/tty/drivers. It then adds each line that ends in "serial" and has at least five words straight into that field. If the `FileReader` constructor throws, or `readLine` fails midway, the exception propagates, but `drivers` is already non-null. Every later call skips the `drivers == null` branch and returns the empty or truncated list as if it were complete. A thread that calls in while the loop is running can also see the list half-filled.

I'll collect the drivers into a local list and assign it to `drivers` only after the loop and the `finally` that closes the reader finish normally. Then a failure leaves the field null, so the next call tries the read again. Clearing the field in a catch block would also work, but building the list locally and publishing it at the end is simpler. It also never exposes a partial list. Callers and the return value stay the same.

A test should make the read throw partway through. It should then check that the next call reads the file again and returns the full set of serial drivers.